Many handlers and callbacks begin by copying FlowActivity.DEFAULT_SLIDE into a local variable that nothing reads. This is dead code. It clutters the methods, draws unused-variable warnings and ties unrelated classes to FlowActivity. It should go, with no change in behaviour.

In ReferralInfoConsumer.accept, the kind 0 branch declares `slide` and the default branch declares `reloadSlide`. Both take FlowActivity.DEFAULT_SLIDE and are never read afterwards. Reading a constant has no side effect, so deleting these declarations changes nothing. The try block, the load-error handling and the reload request that chains back into kind 0 stay exactly as they are. The same pattern shows up across the codebase: SubmitClickListener, ExcludedListUpdate, InputResultConsumer, ReferralShareConsumer, CheckChangeListener, every case of MenuAction, ReferralFailureLogger and ReferralCodeSource. I want them all cleaned up together so it doesn't creep back.

I'm removing the locals instead of renaming them or suppressing the warnings, because nothing uses the values. In ReferralFailureLogger and ReferralCodeSource the constant is their only link to FlowActivity, so their imports go too. Other classes still use FlowActivity directly and keep theirs. I also need to check whether DEFAULT_SLIDE itself is still referenced anywhere before deciding whether to keep it. A compile check plus the existing flow tests should show identical behaviour, including that a parse failure in kind 0 still shows the load error.